The login and device-info request code builds objects it never uses. There is a throwaway `new HttpClientHelper()`, an unused `JSONObject`, and `RequestParams` instances that are never read. They clutter the code and raise compiler/IDE warnings. The cleanup should remove this dead code and leave request behaviour unchanged.

In `LoginManager2`, the method that assembles headers, entity and URL contains a bare `new HttpClientHelper()` statement whose result goes nowhere. The calls that follow in the other classes use `HttpClientHelper.post(...)` statically, so the instance is probably pointless. I still need to confirm its constructor has no side effects before deleting it. `buildLoginRequest` creates a `JSONObject jsonData` that nothing reads, because the request is built from the `headers` and `parameters` maps.

The same pattern shows up in `LoginManager` and `DeviceInfoSender`. Each builds a `RequestParams params` that is never passed to `HttpClientHelper.post`, which takes the entity instead. Those declarations go, and so do the `RequestParams` imports that become unused. I'll check whether the `JSONObject` import in `LoginManager2` is still needed elsewhere in that file. Deleting these objects is cleaner than wiring them into the calls, since they hold no data. Existing login and device-info tests should pass unchanged, with the same headers, URL and entity sent.